Three environment workarounds live only inside the paired-ride test. One keeps loopj's response handler strongly reachable so a garbage collection cannot drop its callbacks. One makes a hosted activity's location manager see the application's last known fix. One makes URL.getContent() of an image return its stream, as on Android. Any other test that drives HTTP calls, reads location from a hosted activity, or loads a picture hits the same flakiness or wrong behaviour. These fixes should apply across the test suite, and the paired-ride test should keep only its scenario.

Today PairedRideTest carries its own environment. Its @Config instruments com.loopj.android.http and installs two shadows declared inside the class. StrongResponder replaces the constructor of AsyncHttpResponseHandler$ResponderHandler so the handler is kept in a field. Its handleMessage forwards to the responder through ReflectionHelpers. SharedLocation extends ShadowLocationManager and sends getLastKnownLocation on any manager other than the application's to the application's manager. A static block also installs a URLConnection content handler factory. For image/ MIME types it returns the input stream, and it swallows the Error thrown if a factory is already set.

None of this is specific to a paired ride. loopj 1.4.4 holds the handler weakly, so any test whose callbacks run after a GC can lose them. Any activity hosted under a tab parent gets its own LocationManager with no fix. Any code that calls URL.getContent() on a picture gets a JDK image producer instead of a stream. Keeping the fixes private to one test means each new test either copies them or breaks in ways that depend on timing.

So I move the two shadows into HostShadows, which already holds the shared activity-hosting shadows. I move the content-handler setup into the static initializer of Phone, before StubServers.start(), because any test that talks to the stub servers already loads that class. HostShadows needs the imports for Location, LocationManager, Message, AsyncHttpResponseHandler, RuntimeEnvironment and ShadowLocationManager. In PairedRideTest the @Config annotation and the now-unused imports go. I could leave @Config on the test and point it at HostShadows, but that still makes each test opt in. Dropping it means the shadows and the loopj instrumentation have to be registered suite-wide. I still need to confirm where that happens, probably in the project's Robolectric configuration, and that instrumentedPackages for com.loopj.android.http comes along. Otherwise StrongResponder silently never applies.

Edge cases carry over. setContentHandlerFactory can be set only once per JVM. The catch on Error keeps a second load from failing, but if some other factory won first, image loading quietly keeps JDK behaviour. SharedLocation compares the real manager by identity with the application's, so the application's own manager still uses the normal shadow and cannot recurse. Moving SharedLocation into a global shadow changes location behaviour for every test, so tests that set a fix on an activity's own manager need a look.

To verify, PairedRideTest should still pass unchanged with no local config. That proves the shadows and factory now come from shared code. A small extra test could start a loopj request, force a GC before running the looper, and assert that the callback still fires. It could also assert that a hosted activity's getLastKnownLocation returns the fix set on the application's manager.